Checkout analytics calls are scattered across several differently named helpers and packages, each with its own method name. We want every cart-related checkout event, including the all-shipping-options event in the shipping options adapter, sent through one shared cart analytics entry point, so tracking stays consistent and easier to maintain.

Today the shipping options adapter imports CheckoutAnalytics from app.checkout2 and calls CheckoutAnalytics.track with the cart, AnalyticsTracker.AnalyticsEvent.CHECKOUT_ALL_SHIPPING_OPTIONS and key/value pairs such as "carrier_display_name" and "shipping_price". Other checkout screens do the same job through differently named helpers and methods: trackSwitch, trackCartEvent, or a track on a checkout-side AnalyticsTracker. The same idea has no single name. The codebase is moving these call sites onto CartAnalytics.logCartEvent in app.checkout2, and this adapter is one of them.

The change here is small. I swap the import and the method name. The cart, the event constant and the key/value arguments stay as they are, so the payload should not change. I still need to confirm that logCartEvent accepts the same variadic key/value form as the old track. I also need to check that nothing else still depends on the old CheckoutAnalytics before it goes away. A test should check that tapping a shipping option still logs CHECKOUT_ALL_SHIPPING_OPTIONS with the carrier display name and the shipping price.